The confirmation dialog crashes with a NullPointerException when a service call fails without an error object. In three failure callbacks, the code reads the error message without checking that the error is non-null. A failed request should never crash the app. When there is no error object, the dialog should fall back to a generic web-service error message, and connection and timeout failures should keep their current handling.

In each of the three failure handlers in GalnoRelConfirmationDialog, the first check is guarded: `error != null && (type is NO_NETWORK_ERROR or TIMEOUT_ERROR)`. The else branch then reads `error.message` directly. When `error` is null, that guard is false, so a null error lands in exactly the branch that dereferences it. The old comment in the first handler already says this. The fix has to be local to each else branch: I compute the message with a null check rather than restructuring the conditions. I could add an early return for null, but that would skip the existing dialog or popup flow, and the user should still see an error.

The fallback differs by call site. The first handler uses showServiceErrorDialog, which already receives the generic title `R.string.generic_ws_err` and an error code, so an empty message there is enough. The other two show only a message through showErrorMessage, so they need real text, and I use `getContext().getString(R.string.generic_ws_err)`. In the second handler I put the result in a local variable so that showErrorMessage and Logger.error use the same string and the log no longer records null. A test should call each failure callback with a null error and check that it does not throw and shows the expected fallback. It should also check that non-null errors still show their own message and that network and timeout errors still reach showConnectionError.